On the login screen, after logging out, the user can open the list of stored profiles, but picking one does not fill the login form. The user should be able to choose a saved profile from that list and log back in from it without retyping the details.

LoginScreen already shows the profiles control when the presenter reports hasStoredProfiles. The picked profile is meant to come back to the screen through onNewMessageObject. That only works if the list is opened as a screen-for-result whose host hands the result back. AbstractScreen has a createDialogForResult hook that LoginScreen does not override, so the base behaviour decides how the list opens. For this flow it probably does not open the list in a dialog that returns the choice. My fix is to override createDialogForResult and build a ScreenHolderDialog for the requested screen, passing the given bundle. I use style(-1), probably meaning the default style. I don't want to change the base class, because other screens depend on its default.

The test extends the existing log-out scenario. The profile list opens in a dialog, not in the activity's window, so the tap helper needs an optional root view; the test passes the latest ShadowDialog's decor view as that root. The test pins down three things: the stored user "ann" shows up in the dialog, tapping it puts "ann" into the username field, and logging in again with the password reaches MainActivity. This last step matters because the password was cleared on log-out.